The Protect listener carries needless clutter. Three handlers copy a config value into a throwaway local called sound just to pass it to Sound.valueOf. The snowball hit handler keeps a separate World local, names its hit Location SnowBall (which reads like a type), and wraps float literals in redundant (float) casts. A lookup helper elsewhere also calls toString() on a value that is already a String. Please tidy this up so the code reads cleanly. Messages, sounds, volumes and particle effects must behave exactly as before.

Right now the chat handler cancels any message containing "NWK" or "Nimbus". It tells the sender the plugin credit and plays the configured "Sound" at volume 1 and pitch 1. The tool handler launches several snowballs and then plays "Sound" at volume 10. The projectile hit handler runs for any Snowball. It grabs the entity's Location as SnowBall and its World as world, shows HEART, LAVA and LARGE_EXPLODE particles with fixed offsets and counts, and plays "SoundExplode" through world. Every sound path goes through a local String that is used exactly once, and each literal like 0.3F is already a float, so the casts add nothing.

I'll inline FileManager.ConfigCfg.getString straight into Sound.valueOf at each call site. In the hit handler I'll rename the Location to Hit, drop the casts, and call e.getEntity().getWorld().playSound directly. That leaves the World import unused, so it goes too. I could have kept a single shared helper for the config-to-Sound lookup. But the request is only to remove noise, and a helper would add a new name for three one-line calls. Inlining is the smaller move. Evaluation order doesn't change: the config read still happens right before valueOf, and valueOf still throws if the configured name isn't a valid Sound constant. I'm keeping that behavior and not hiding it, and the existing comment about it stays.

In the other helper, getExactName calls getName().toString(). Dropping toString() is a pure cleanup, since getName already returns a String. One thing changes: if getName returns null, the method now returns null where it would have thrown on toString. Callers of getExactName probably assume a non-null name, so that's worth a look. The cleanup doesn't need to fix it.

A test should pin down that the chat cancel still fires on both keywords and that playSound gets the "Sound" value at volume 1 and pitch 1. The tool path should still use volume 10. On a snowball hit, the particle types, offsets, speeds and counts of 5, 15 and 10 should match, and the explode sound should come from "SoundExplode" at volume 10 at the hit location.